The shop search screen and several neighbouring screens are cluttered with casts that do nothing. DTO results are cast to the type they already have, and the object returned by the request engine is cast to the service interface that was just asked for. These casts add noise, draw IDE warnings, and hide what the code really relies on. I want them gone across these screens. Tab loading, paging, refresh and null handling must behave exactly as they do now.

In this fragment, the market-tab handler takes dto.result and casts it to SupplyMarkerTop. The shop-list handler does the same with shopListDto.result and ShopListPage. The initial search and the load-more callback both assign RequestEngine.getInstance().create(ShopGoodServer.class) to shopApi through a cast to ShopGoodServer. For dropping these casts to compile, the declared types must already line up. The result fields are probably typed as the concrete beans, and create/getServer probably return the requested type. That makes every one of these casts redundant.

I'd rather delete them than suppress the warnings. A redundant cast does more than add noise. If the declared type of result ever changed, a cast would let the code keep compiling and then fail at runtime with a ClassCastException. Without the cast, the compiler catches it. Runtime behaviour stays the same. A null result still leads to the same NullPointerException on getMarketList or getItems, because casting null never threw anyway. The existing null-items-as-empty handling and the clear-before-add of tabs are left as they are.

The same pattern repeats elsewhere, so I'm cleaning up the sibling screens in one pass. That covers SearchShopFragment, FindProductActivity, ShopActivity, ShopLinkActivity, SearchGoodsActivity and NewGoodsSearchActivity. There, the (int) casts on DpUtils helpers and the SearchHotKeyData cast on the Gson fromJson result are just as redundant. No new test is needed beyond a clean compile and the existing flows. Market tabs still populate once, refresh still resets to page 1, and load-more still appends the next page.